The recognizer screens depend on a patchwork of in-house base classes: fragments extend BaseFragment from two different packages, and the activity extends a custom BaseActivity. The error screen should be an ordinary AndroidX fragment like the rest of the recognizer UI. That way it works with the standard support fragment manager and there is one consistent fragment type.

Today ErrorFragment extends BaseFragment from the `fragment` package. HypothesesFragment uses a BaseFragment from `ui`, and RecognitionFragment uses the one from `fragment`. RecognizerActivity is moving to FragmentActivity and looks fragments up through getSupportFragmentManager(). FragmentHelper.addFragmentSafely is moving to take a FragmentActivity and an AndroidX Fragment. For those call sites to type-check, ErrorFragment has to be an androidx.fragment.app.Fragment too. If it is not, passing it to addFragmentSafely fails to compile. The cast of findFragmentByTag's result to ErrorFragment also needs a common type. I could make BaseFragment extend the AndroidX Fragment, but dropping it brings this class in line with the sibling fragments.

The only edits here are the import and the superclass. Whatever ErrorFragment inherited from BaseFragment still needs a look, for example helpers or lifecycle hooks that the class body might call. If anything is missing, I replace it with standard Fragment API. Its use of getError() from RecognizerActivity is unaffected. A test should show that the error fragment is added under ERROR_FRAGMENT_TAG, can be found again through getSupportFragmentManager(), and that its error is still reported when the activity finishes.